AppMonitor's subscribers don't compile against the current code. BaseObserver is never imported, and AsyncResult is now a generic type that can't be used bare. Site and status updates should reach AppMonitor again through the standard Rx disposable observer, with behavior unchanged.

Today SiteSubscriber and StatusSubscriber extend BaseObserver<AsyncResult> and override onNext with a bare AsyncResult parameter. The file has no import that resolves BaseObserver. AsyncResult is generic elsewhere now: Java tasks build AsyncResult.SuccessResult<>(...) and hold MediatorLiveData<AsyncResult<R>>. So the raw type no longer fits. I'll alias io.reactivex.observers.DisposableObserver as BaseObserver. That keeps the class headers readable and matches how a sibling file in app.core imports it. Both subscribers become BaseObserver<AsyncResult<*>>.

I'm using a star projection and not a concrete argument because these subscribers only forward the result to result.handle(SiteHandler(app), ExceptionLogger, …) or call app.reset(). They never read the payload type. The same AsyncResult<*> change is needed in ScanHistoryTask's anonymous observer and FailureHandler2's Ref.ObjectRef. The emitters feeding these subscribers should probably be checked for variance compatibility too. A compile check plus a test that onNext on StatusSubscriber triggers reset would pin this down.